The local course, local resource and local score pages each drive a shared page-state view, but they call it in different ways. The method names differ per page (setPageState, updateState), the nested state enum differs, and the empty-view button call differs. These pages no longer match the shared page-state layout API. The local course page should use that one API, so that its empty state still shows the no-local-course text with the button hidden, and its content state still works.

Right now CourseLocalActivity imports PageState from the state package. Its observer calls mView.pageState.setPageState(it) and compares it.state against PageStateLayoutView.State.EMPTY. When the page is empty it sets the no_local_course text and hides the button with setButtonVisible(false). The paging load-state callback posts PageState(State.EMPTY) or PageState(State.CONTENT), depending on whether the adapter has zero items. The new PageStateLayoutView exposes an enum named PageState (ING, CONTENT, EMPTY, ERROR, LOGIN). It also has showState overloads, one taking that enum and one taking pagestate.PageState, which applies the message to the matching view. So this activity has to import pagestate.PageState, call showState, and use PageStateLayoutView.PageState.EMPTY and .CONTENT.

The sibling pages are being aligned the same way. LocalResourceActivity also moves from setPageState to showState, and ScoreLocalActivity moves from updateState to showState. The empty view's button setter is named differently across the pages: ScoreLocalActivity uses setActionVisible, and here it becomes setRefreshVisible. I still need to confirm that CustomerEmptyView really defines setRefreshVisible. The rest stays as it is: the text override after showState in the observer, and the refresh/load-more toggles (G and F) on the smart refresh layout in the load-state callback. A test should pin down two cases. With no items, the empty view shows the local-course text and hides its button, and refresh and load-more are disabled. With items, the content is visible and both are enabled.